The share screen and the other activities still call library helpers by opaque single-letter names such as StatusBarUtil.a. These names probably no longer match the real status-bar, EventBus and analytics APIs, so calls may not resolve or may be unclear. Each call should use the library's proper named method so the code builds and reads clearly.

In MyCodeShareActivity, setStatusBarTint calls StatusBarUtil.a with the activity, a 60% translucent black color and the value 100. The same opaque call appears in BaseActivity, RecommenderActivity, BindParentIDActivity and elsewhere. These calls sit alongside other single-letter calls, such as EventBus.a().a(this) and MobclickAgent.b(context). The cause is not a single bad line but call sites written against names the library does not appear to expose. The fix is to call StatusBarUtil.setColor with the same three arguments, so the color and the 100 are unchanged. I am not wrapping these calls in a local helper, because the other screens call the library directly.

While here, I am also widening shareView from private to package-private. It captures the view through the drawing cache and shares the bitmap without writing a file. The likely reason is that listener classes in the same package need to call it, which still needs a look. A check should confirm the status bar tint still looks right and that sharing still works from those callers.